A period whose end date is today is reported as passed as soon as the clock time stored in endDate is reached, which can be partway through the day. A period should stay current for the whole of its final day and count as passed only from the next day.

Right now hasPassed converts endDate to a Date and checks whether it is before the current instant. endDate carries a time of day, so the result for a period ending today depends on whatever clock time was stored with it. The period flips to passed mid-day rather than at the day boundary. A null endDate returns false, and that behaviour should stay.

I could strip the time from endDate instead. But comparing against the start of today is simpler and does not depend on how endDate was stored. I build a Calendar for now and zero the hour, minute, second and millisecond, then check date.before on that. An end date of today is then never before midnight today, whatever its time, and yesterday's always is. Tests should pin down five cases: an endDate today with an early time is not passed, today with a late time is not passed, yesterday is passed, tomorrow is not, and null is not. Callers that rely on hasPassed probably need a look in case they expected the old mid-day flip.